For procedure selectors 15 and 16, the frame's argument matching expects the wrong types. It requires the form itself first, a Component second, and a String fourth. Real callers pass a Component, a String name, a third value and an Object[] of arguments. Those calls come back as type mismatches and never run. The checks should accept what callers actually pass, so that event dispatch through these selectors works again.

Today, selector 15 checks arg1 against Author_Others, arg2 against Component, arg3 against String and arg4 against String. Selector 16 runs the same chain but lets arg4 through without a check. That chain describes a different signature from the one these procedures are called with. A component comes in first, a String second, and an Object[] of event arguments last. So a normal call fails at the first position with -786431. I will keep the existing structure and mismatch codes, which step by one per position. For 15 I retype arg1 to Component, arg2 to String and arg4 to Object[], and leave the arg3 String check as it is. For 16 the third argument is the one that goes unchecked, and arg4 needs the Object[] test with its own code, -786428. The comment there has to change to say argument 3.

One edge case is a null arg4: it fails instanceof Object[] and gets rejected. As before, values stored in ctx before a failing check stay there. The same retyping is needed in the other screens' frame classes, such as Author1, Author2 and Screen21, so they stay consistent. A test should pin down each position's mismatch code for both selectors. It should also check that selector 16 accepts any third argument and that a well-formed call returns 0.